The forwarder that pushes values of various kinds into an ObservableEmitter types that emitter as accepting nulls. It hands nullable values straight to onNext for types such as 2, 3, 6, 8 and 11. What happens to a null then depends entirely on the emitter implementation it is given. I want the forwarder itself to say what happens to a null: the stream ends with a NullPointerException through onError, and nothing is emitted. Its typing should reflect that nulls never reach onNext, so the contract is clear to readers and to the compiler.

Today `subscriber` is the incoming emitter cast to `ObservableEmitter<Any?>`. Each branch of `invoke` casts `obj` to the type for that kind and calls `subscriber.onNext` directly. Many of those casts are to nullable types (`Int?`, `ArrayList<*>?`, `BrushItem?`, `BrushItemData?`, `Long?`), so a null passes straight through to `onNext`. The `Any?` element type hides that from the compiler. The forwarder has no rule of its own for nulls; it leans on whatever the emitter does with one. Type 1 and unlisted types go to `onError` with `obj` cast to `Throwable`, and that path is not affected.

I'll retype `subscriber` as `ObservableEmitter<Any>` so the compiler no longer lets a nullable value reach `onNext`. Every value branch then goes through one small private helper. The helper calls `onError` with a `NullPointerException("onNext called with null.")` when the value is null, and `onNext` otherwise. I prefer this to sprinkling null checks into each branch or using `!!` at each call. `!!` would throw out of `invoke` instead of ending the stream, and repeating the check twelve times invites drift. Routing through `onError` matches how an emitter reacts to a null `onNext`, so callers observe the same outcome whatever emitter they pass.

Edge cases: types 0, 5 and 12 cast to non-null types (`Optional<*>`, `Int`, `Boolean`). A null there fails at the cast and throws out of `invoke` before the helper is reached. That behaviour stays as it is, as does the ClassCastException for a value of the wrong type. Tests should check four things. A null for a nullable kind such as 2 or 11 produces exactly one `onError` with a NullPointerException carrying that message, and no `onNext`. A non-null value of the right type is forwarded unchanged. A wrongly typed value still throws ClassCastException. Type 1 or an unknown type still delivers the given Throwable to `onError`.